The online customer service chat and the training academy's grade list do not work. Nothing requests a chat token, loads the bound support agents and connection parameters, or fetches chat history, so the chat screen cannot connect or route to a skill group. The exam tab's grade query also does nothing. Both features need working server calls so workers can reach support and browse training grades.

The request helper class already wraps each backend endpoint as a static method that builds a JSONObject and posts it through OKHttpUtils.postRequsetNew with an Action tag. The chat and training features have no such wrappers yet. HomeFragment's GetChatToken1 and ExamFragment's queryGrade are empty, and the socket code expects the session and SharedPreferences to already hold the connection parameters and skill list. I'll add getChatToken, selectChatSkills, historyChatData and queryGrade in the same style, posting to the /api/im/m/chat/token, /chat/skills, /chat/record and /api/tech/m/university/findGrade paths. That keeps them consistent with the other methods and lets callers handle results through the existing HttpEvent bus.

selectChatSkills has to send the token that the first call returns. HomeFragment will store that token in the session as "chat_token" and then call selectChatSkills, so the method reads the token from LasDApplication's session and does not take it as an argument. If the token call fails, the session value is set to empty. I'll catch the JSONException locally, as the other methods do. historyChatData takes a prepared JSONObject because its fields (userid, orgi) come from the chat screen. A test should check that each call hits the right path and that the skills request carries the stored token.